The live-room code that opens a browser page or checks whether the LeShua companion app is installed is spread across Activity extensions. It should move to shared helpers that take the activity as an argument and tolerate an absent activity. The shop category tap behaviour must stay the same.

Today the product click handler in ShopCategoryFragment calls `activity.openBrowser(...)` for pathType "1" and `activity.haveExistPackageName()` for pathType "2", both as extensions on the fragment's activity. The companion-app logic is being pulled into one place. The new helper already calls `openBrowser(activity, url)` with an `Activity?` and reads the package name and download URL from LiveConfig. So these calls should become plain functions that take the activity as a parameter. I will not keep the extension form, because the fragment's `activity` may be null and a parameter makes that case explicit. The called functions then have to handle null themselves.

The branching stays exactly as it is. "1" opens `productDescriptionUrl`, and "2" shows DialogJumpConfirm when the package exists. Every other caller of the old extensions probably needs the same update, and that still needs a look. A test should confirm that pathType "1" still opens the description URL, and that "2" still chooses the confirm dialog when the app is installed and the download path when it is not.